In the exit dialog task, the call that turns off touch uses the fully qualified com.xiaomi.gamecenter.sdk.MiCommplatform name. Nearby code refers to the class by its short name. This call should read the same way, with no change in behaviour, so the file is easier to read and keep consistent.

At the start of ExitDialogTask.run, inside the PatchProxy guard, the code calls com.xiaomi.gamecenter.sdk.MiCommplatform.getInstance().setTouch(false) using the full package path. It then builds the AlertDialog. Nothing is broken. The long form is only noise, and it differs from how the class is referenced elsewhere. RewardQueryTask, for example, already reads MiCommplatform.sApplication by its short name. I am shortening it to MiCommplatform.getInstance().setTouch(false) in the same cleanup pass, which also fixes the matching appInfo call in RewardQueryTask.

The edge case is name resolution. The short name has to resolve to the same class. That means either an import for com.xiaomi.gamecenter.sdk.MiCommplatform, or the file sitting in that package, and no other class called MiCommplatform in scope. I still need to check the file's package and imports and add the import if it is missing. The dialog setup after this call stays as it is. The point a compile or test should confirm is that touch is still disabled on the same singleton before the dialog is inflated.